The shared web view opens pages for different purposes, such as the privacy policy from the About and Splash screens and articles from the news list. Right now it has no way of knowing which kind it is showing. Each caller should say what kind of page it is opening, so the web view can handle privacy pages and news pages differently.

In AboutActivity the privacy-policy click sets up an Intent to WebViewActivity with a "url", a "title" taken from R.string.right_tips_private_policy, and FLAG_ACTIVITY_SINGLE_TOP. The title is a localized display string, so WebViewActivity cannot reliably use it to tell what sort of page it has. I will add a "key" extra set to WebViewActivity.KEY_PRIVACY. I use a constant defined on the activity, not a raw string, so callers and the receiver share one definition. I also import WebViewActivity from com.drarino.weather.ui.setting, since that class is where the constant lives.

SplashActivity gets the same privacy key. NewsBinder passes KEY_NEWS and switches its import to the new package. WebViewActivity itself must define both constants and read "key". It probably needs a sensible default for callers that do not send it. Because of SINGLE_TOP, a reused instance may get the new key through onNewIntent rather than onCreate, so that path needs a look. A test should check that each caller puts the expected key into the Intent.